The waitlist screen misbehaves in several ways. The userName, userPhoneNumber and userPhotoUrl properties pass new values on to the login view model but keep returning their old values when read. When the subscribe request fails at the network level, the user gets an "invalid email address" error even though the email is probably fine. If something throws before the request is sent, no response is emitted at all, so the UI never leaves its waiting state. A successful subscription is announced before the new referral code is stored, so anything reacting to success reads a stale code. All four should report consistent, correct state.

Today the three user properties carry a backing field of their own and are marked bindable. Their setters only forward the value to loginViewModel and never assign field. So any read of userName, userPhoneNumber or userPhotoUrl on this view model returns the initial null no matter what was set. The fix I want is to assign field before forwarding. That keeps the local value and the login model in step. I am not adding a property-change notification here, because the existing doc comment says none is raised. I will reword that comment so it describes the new behaviour accurately.

In the subscribe flow, the onError callback maps every throwable to ERROR_INVALID_EMAIL_ADDRESS. That is misleading, since a transport failure says nothing about the email. ERROR_DEFAULT is the honest generic value. The surrounding catch block has a worse gap. Anything thrown before the request goes out, most likely requireNotNull on userEmail, is only logged, without the exception, and subscribeRequestResponseType never changes. Whatever is listening for a response just waits. I will log the throwable itself and set ERROR_DEFAULT there as well, so every path ends with an emitted response type.

In processMaitreResponse, the OK branch assigns subscribeRequestResponseType = OK first and only then updates maitreCode and notifies BR.magicLink. A listener that navigates on OK and reads maitreCode or magicLink therefore gets the previous value. Moving the OK assignment to the end of the branch fixes the ordering without changing what is emitted. When response.data is null, the code stays unchanged and OK still fires, which matches current behaviour apart from the order. The MAITRE_STATUS_ERROR branch keeps its own mapping.

Other code may depend on the old error mapping, for example a UI that shows invalid-email copy for network errors or tests expecting ERROR_INVALID_EMAIL_ADDRESS. Those probably need a look. Tests should check four things. Setting userName updates both this view model and loginViewModel. A repository error yields ERROR_DEFAULT. A null userEmail yields ERROR_DEFAULT rather than no emission. When OK is observed, maitreCode already holds the new response's code.